For arcs after the first, the gauge example prints a colour description that says "shaded #... to #..." using the hard-coded Color.BLUE and Color.RED. It does not read the paint that was drawn. The output can therefore report colours that do not match the gauge's actual point colours. That makes it misleading for anyone checking the rendering. The printed description should reflect the paint actually used for each shaded arc.

The example loop walks the arcs recorded by ShadowCanvas. For the first arc it prints the paint's solid colour. For every later arc it prints a fixed string built from Color.BLUE and Color.RED. Those constants are unrelated to whatever pointStartColor and pointEndColor the gauge was configured with. CustomGauge now builds a SweepGradient with three colours: start, end, then start again at the full turn, so the cap before the arc's start takes the start colour. A plain "from X to Y" pair no longer describes that gradient even in principle. I also probably can't pull the gradient's colours back out of the shader object to print them.

The honest thing to print is what the arc's paint really carries. So I describe it as shaded by the shader's simple class name, taken from arc.paint.getShader(). That stays correct if the gradient's stops change again. This assumes every arc after the first has a shader set. That holds for the point arc drawn by CustomGauge, but it still needs a look if more arcs are ever recorded. A test of the example's output should check that the second arc line names SweepGradient and no longer mentions fixed colours.